In the Design screen, picking a colour option from the background picker (the image-backgrounds button, first entry, then a choice in the popup that opens) has no effect on the drawing, so the image that gets saved or shared does not reflect what the user chose. Choosing colours should switch the drawing to that colour background. The saved picture should still have the same width as the current background, with its height two-thirds of its width. The Design test should cover this.

In DesignFragment the background picker's listener has an empty onColorsChanged, so a colour choice from the popup is dropped and drawingView keeps its template image. The fix is for that callback to pass the colours to drawingView.setColorMode. Writing that method and how it renders belongs to the fragment and the drawing view and still needs a look there. My part is the DesignFragmentTest scenario, which currently loads a template, checks the text label and R.drawable.template_18, saves, and only compares the saved width against the background's width.

I want the test to go through the same path a user takes, not call setColorMode directly. It clicks R.id.imagebgs, taps item 0 in the RecyclerView of DesignerTest.panel(host), gets the PopupWindow that opens through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and taps item 2 in the RecyclerView in its content view. That way the test also checks that the popup and adapter really reach onColorsChanged. Which colours item 2 gives is not important here. What matters is that picking something switches the drawing into colour mode. This needs imports for Bitmap, PopupWindow, RecyclerView and RuntimeEnvironment.

After saving, I decode the file once into a Bitmap. I keep the width check against DesignerTest.background(drawing) and add a check that the height is width * 2 / 3, using integer division as the assertion is written. A colour background has no bitmap of its own, so it could easily come out at a different size. These two checks make sure colour mode still uses the expected width and a 3:2 shape. The share step that follows stays as it is.